The punch card list adapter sets row visibility with bare integers, 8 and 0, when it shows or hides the client, project and task lines. A reader has to rely on a comment to learn that these mean View.GONE and View.VISIBLE, and the code looks unlike ordinary Android code. The same pattern appears across other adapters and fragments. I want the adapter to say plainly which state each line is put in, with every row looking and behaving exactly as it does now. Readable intent matters for upkeep, and it makes mistakes harder to slip in.

Today, when the adapter binds a punch card row, it calls setVisibility(8) and setVisibility(0) on allPunchCardsClient, allPunchCardsTask and allPunchCardsProject. The logic works. An empty client text hides the client line. A null task or empty task text hides the task line and also clears its text, so a recycled row does not show a stale task. A missing project hides the project line and returns early. When there are no attribute URIs, all three lines are shown with the none text. The only problem is that the numbers are opaque. A comment has to explain them, and a slip such as writing 4, which is INVISIBLE, would pass review unnoticed.

I mean to put the named constants View.GONE and View.VISIBLE where the literals now stand. Those constants are compile-time ints with the same values, so the bytecode and the behaviour are unchanged. I am not adding a helper such as setVisible(view, boolean). It would be more churn than the problem warrants, and it would hide the recycling detail where the task text is cleared next to the hide call. Plain constant names keep each branch readable as it stands.

The class has to see View. The adapter likely already imports android.view.View because it inflates rows, but I still need to check. In at least one of the other adapters that get the same treatment, MineTecEntryAdapter, the import has to be added. The same mechanical swap goes through GenericRecyclerAdapter, ValidationMessageAdapter, PendingApprovalsListAdapter, MiviRexWidgetContainerFragment and the rest. I am not touching control flow, text setting or style calls. The explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant and could be trimmed later. Leaving them does no harm.

Nothing new needs a test, because behaviour is identical. If a binding test exists or gets written, it should check three cases. An empty client text gives GONE on the client line. A null task gives GONE with empty text on the task line. The no-URI path gives VISIBLE on all three lines, each showing the none text. Those checks show the substitution kept the right constant in each branch.